The settings screen misbehaves and is out of step with the rest of the app. The private-call, voice-match and hide-push switches decide what to do from user info read when the screen was set up, so a second tap in one visit can repeat the first action instead of undoing it. The privacy link opens an address with a trailing newline. The cleared-cache size gets a stray "B", and the voice price is not shown as a whole number. The screen also still calls helpers, library entry points and a logout method that other screens no longer use.

Right now each switch's click handler branches on the `userInfo` field: `getIsAvi()`, `getIsAvmi()`, and `getIsHidePush()`. That field is read once when the screen is set up. After a tap, the presenter calls `setChatCallEnabled`, `setVoiceMatchEnabled` or `setHidePush` and the icon changes, but the field itself is probably never updated. The next tap then sees the old value and sends the same request again, while the icon claims the switch has flipped. The current values probably live on the application's user object, which the presenter updates. So each handler should read `MyApplication.getInstance().getUserInfo2()` at click time. Other screens already read user state this way: the chat fragments use `getUserInfo2()` for sex, vip and user id.

I could instead update the local field inside each handler. That would mean repeating the presenter's bookkeeping in three places, and it would drift again whenever the presenter changes. Reading the shared object keeps one source of truth. I am leaving the initial layout code that uses `userInfo` for sex, voice price and charm level alone. It runs once at setup, so a snapshot is fine there. One thing I still need to check is that the presenter really writes the new flag back into that shared object, and only on success. If it doesn't, the handlers will still misbehave after a failed request.

The rest is smaller. The user-secret link has a literal `\n` at the end of its address string, which the web view probably fails on or loads as a different page, so that character goes. After clearing the cache, the handler sets the text to `CacheUtils.getCacheSize(...)` plus "B". I expect `getCacheSize` already returns a formatted size with its own unit, which would produce labels like "0KB" followed by "B". I'll confirm its return format before dropping the suffix. The voice price line should use `AppUtils.truncateToIntString` so the price reads as a whole number of diamonds per minute, not whatever `formatPrice` produces.

Some names need to line up with the rest of the project. The visibility check for hiding the call-close and price rows becomes `AppUtils.isReviewMode`, the same check the chat fragments now use in place of `isDiamondHidden`. I have to keep that block after the sex branch, because its job is to override whatever that branch made visible. The update tap builds JSON with an unclear single-letter Gson class and calls unclear single-letter methods on the update library. I'll switch it to `Gson().toJson(...)` and `AppUpdateUtils.getInstance().checkUpdate(...)`, with the existing guard unchanged: version data must be non-null and `needsUpdate` must be true. Logout should call `ChatHelper.getInstance().logout(true, ...)` in place of `logout2`. I need to confirm the helper's signature matches and that both callbacks still post to the UI thread.

Edge cases. If the shared user object can be replaced after a re-login while this screen is open, reading it at click time is actually what I want. I should still make sure it can't be null on this screen. The hide-push check uses `!= 1` rather than `== 1`, so any value other than 1 counts as "not hidden", and I'm keeping that comparison exactly as it is. A charm level outside 0 to 10 is a separate concern and I'm not touching it here.

For tests, the most useful one taps each switch twice in a single visit. It should assert that the presenter receives `false` and then `true` (or `true` and then `false` for hide-push), and that the status text and icons follow along. Other tests should check that the privacy link's address has no trailing whitespace, that the cache label has no doubled unit after clearing, and that review mode hides both rows even for a user with sex 2.